Cache files written before the app started using ".done" completion markers have no marker. Today they are never marked as downloaded, so an updated device may treat media it already holds as missing. On app start, older cached files should get their markers, so the existing cache keeps counting without a re-download.

StorageUpkeep already works with ".done" markers, and the tests have a `marker(file)` helper for them. A cache that was filled before markers existed has files with no marker. Nothing in MainActivity's startup fixes that. `onCreate` builds the `StorageManager` and then goes straight on to build `PlaylistStore`. I plan to launch `SentinelMigrationLambda(storageManager).run()` on `lifecycleScope` with `Dispatchers.IO` right after `storageManager` is created. Doing it at app start, rather than lazily when a file is checked, means every old file is handled once. Running it off the main thread keeps a large cache scan from blocking `onCreate`. Because it is asynchronous, a playlist check that runs early might still see some unmarked files. That is worth keeping in mind, but I probably accept it rather than block startup.

The test should check this through the real launch path, not by calling the migration directly. It creates a file "legacy.jpg" dated 10 days old with no marker. It then builds MainActivity from the package's launch intent using `Robolectric.buildActivity(...).setup()`. Finally it asserts, with `AppHost.runUntil` and a 5_000 limit, that `marker(legacy).exists()` becomes true.